ConnectorAccountPaging's hand-written serializer, and several sibling models such as ConnectorAccountMutationResponse, CustomModel and RunTaskDto, are built on project-local helper types. These stand in for kotlinx.serialization's own annotation, descriptor, encoder and decoder types, string serializer, nullable wrapper and error helpers. As a result the models do not line up with the library they are meant to plug into. The serializers should use the real kotlinx.serialization API directly, so that Json and the other formats drive them as intended. Wire behaviour must be preserved, including the rule that an absent cursor is null rather than "".

Right now ConnectorAccountPaging is marked with a local SerializableType annotation, and its $serializer carries SynthesizedDeclaration. The descriptor is a GeneratedClassDescriptor with two optional elements, nextCursor and hasMore. serialize opens a StructEncoder and writes each element when shouldEncodeDefaults(descriptor) is true or the value differs from its default. deserialize reads through CompositeDecoder and sets mask bits 1 and 2. On an unexpected index it calls Preconditions.throwUnknownIndex and then returns null. childSerializers wraps StringSerializer.instance with ChatContentWriter.asNullableSerializer, and typeParametersSerializers returns SleepUiHelpers.emptySerializers. None of this is the library's API, so the class cannot be handled as an ordinary kotlinx.serialization type.

The fix is to point every one of these at its library counterpart. That means @Serializable on the class, PluginGeneratedSerialDescriptor, CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I also mark $serializer with kotlin.Deprecated at HIDDEN level, which is how the library hides the synthesized serializer. I could keep the local names and make them thin aliases, but that leaves two parallel vocabularies and hides the real contract. A direct swap is simpler to review.

One change is not purely a rename. The old check asks a single structure-wide question, shouldEncodeDefaults(descriptor). The library asks per element, shouldEncodeElementDefault(descriptor, index). So I pass 0 for nextCursor and 1 for hasMore, and the indices must match the addElement order. With Json's encodeDefaults off, a null cursor and a false hasMore are omitted. With it on, the cursor is written as an explicit null. Both forms have to decode back to null. On the decode side, an explicit null is read through decodeNullableSerializableElement and still sets bit 1, and that stays. The unknown-index branch changes in behaviour. Instead of a helper call followed by return null, I throw UnknownFieldException(index) directly. The caller then gets a typed exception and never a null object.

The BooleanSerializer reference moves from instance to INSTANCE, but its import still comes from the local package. I need to check that this member exists there, or else move the import to the library's BooleanSerializer as well. SerializerWithChildren also stays local, and I should check that its method signatures still match what the library expects of a generated serializer, since childSerializers and typeParametersSerializers now return library arrays.

The same swap has to happen across the sibling models. ConnectorAccountMutationResponse needs the per-element default checks for success, code, message and data. CustomModel and RunTaskDto replace SerializationErrors and Preconditions with PluginExceptionsKt.throwMissingFieldException, keeping their required-field masks as they are. Further models probably need the same treatment, and any leftover imports of the removed local helpers should be cleaned up so nothing still depends on them.

Tests should round-trip ConnectorAccountPaging through Json with encodeDefaults both off and on. With it off, an all-default instance should encode to an empty object. With it on, the output should carry "nextCursor":null, and decoding it should give a null cursor. Input with an explicit null cursor should decode to null, and a non-null cursor with hasMore true should survive a round trip unchanged. Another test should confirm that the descriptor's element 0 is nullable, since childSerializers wraps it. Finally, a decoder returning an out-of-range index should raise UnknownFieldException.